When the picker is asked to add ten minutes to the initial time, the hour wheel moves forward but the date wheels can still show the unshifted date. Near midnight or at month or year end (for example 23:55) the picker shows the old day with the next hour, which is wrong. The date and time shown should both reflect the shifted moment, and date-only pickers should not shift at all.

Right now the ten-minute shift lives inside the two hour-wheel initialisers: each one calls calendar.add(Calendar.MINUTE, 10) on the shared calendar when addTenMinutes is true, just before building hourAdapter. Setup builds calendar from initShowDate and then goes on to the wheels, so anything that reads the calendar before the hour wheel is built, probably the year, month and day wheels, sees the old time. The shift also depends on which initialiser runs, which makes it fragile.

I want to apply the shift once, in setup, right after calendar.setTime(initShowDate) and before findWheelViews, so every wheel reads the same moment. I'd rather not shift inside each wheel initialiser, because that keeps the ordering problem. I'll skip the shift for yearType, yearMonthType and yearMonthDayType, since those have no hour wheel and did not shift before. Since setup rebuilds calendar from initShowDate, repeated setups shouldn't stack shifts. The comment in the hour initialiser needs updating. A test should set 23:55 on the last day of a month or year with a time type and check that the day, month, year and hour wheels all show the next day at hour 0. It should also check that the date-only types keep the original date.